Flying weapons have three faults. A weapon that is returning stops following its owner once the owner changes dimension, because it loses sight of them and treats them as gone. Weapon hits work out enchantment damage against the weapon itself, not the entity it strikes, so target-dependent enchantments are wrong. Saving a weapon whose item stack is empty fails, because an empty stack can't be encoded. Weapons should follow their owner across dimensions, apply enchantments against the real target, and save cleanly with an empty stack.

Right now getOwner resolves the owner UUID through this.level().getPlayerByUUID, which only searches players in the weapon's own level. As the comment says, the result is null whenever the owner is in another dimension, and the tick methods read null as a missing owner. So a weapon in STATE_RETURN is left behind when its owner goes to the nether. On the server I'll look the UUID up in the server's player list, which covers every level. Then getOwner is null only when the owner is offline. On the client I'll keep getPlayerByUUID, since the client has no player list. The weapon still has to actually move into the owner's level. The tick code probably handles that once it has a cross-level owner, but that needs a look.

The hit path passes `this` as the entity to EnchantmentHelper.modifyDamage. Enchantments that depend on the victim are then judged against the weapon entity. Passing `target` fixes that, and the base of 1 plus the weapon's attack damage additions stays the same. In addAdditionalSaveData, ItemStack.save cannot encode an empty stack. I'll skip TAG_WEAPON when the stack is empty and check that loading a missing tag gives back an empty stack.

The tests should show that a returning weapon follows its owner into the nether and ends up idle there. They should also show that weapons come back after the owner moves far enough away that their chunk unloads. The test helpers and the example now op players, which probably goes with stricter permissions on the summon command elsewhere. There's a test that a non-op guest gets "Unknown or incomplete command".